The callback that finishes sign-up is called LoginCallback2, a name that says nothing about what sets it apart from the ordinary login callback. It should carry a name that makes clear it completes registration, so readers of the sign-up flow can see which callback does what.

Right now RegisterUserInfoActivity, the last sign-up step, posts nickname, sex and age to the "register" endpoint. It hands the response to LoginCallback2, built with the activity, UserInfo.class and "user_info". Its own doc says that callback saves the user, finishes every activity in ActivityStack and starts MainActivity. The "2" suffix is the whole problem. It only hints that this is a second login callback and does not say it belongs to registration. The constructor already takes a RegisterUserInfoActivity, so it is tied to this flow anyway.

I'll rename it RegisterLoginCallback and keep its constructor signature and behaviour as they are. The callback's file moves with the new name. In this activity, the send call and the class comment that mentions the callback need updating. I still need to look for any other place that refers to LoginCallback2, because a stale reference would break the build. Behaviour doesn't change, so a compile plus an existing sign-up test is enough. No new test is needed.